When a dashboard's sharing settings are saved for several groups at once, the panel reloads the stored assignments once per share or delete call that succeeds. That means a burst of redundant reload requests. Because the reloads come back in an unpredictable order, the panel can briefly show assignment lists from before every change has gone through. A failed call triggers no reload at all. The panel should reload the assignments exactly once, after every share and delete call from a save has been answered, whether it succeeded or failed.

Right now assignmentSaveCallback is shared by every shareDashboard and deleteteDashboardAssignment call that save fires in its loop over groups. Each onSuccess immediately calls getDashboardAssignments with assignmentReloadCallback. With N changes, that is up to N reloads, racing each other and the remaining writes, and onFailure reports an ApplicationErrorEvent but never refreshes. The root cause is that the callback has no notion of how many calls belong to the batch.

I'll keep a counter of outstanding calls on the panel. It goes up right before each share or delete is sent, and both onSuccess and onFailure funnel into a small helper that decrements it and issues the single reload when it hits zero. I could collect the calls into a list or chain them one after another, but a plain int fits here: GWT callbacks run on the single browser thread, so there is no concurrency to guard. Chaining would also slow the save for no benefit. Counting failures as answered matters, or one error would stall the reload forever.

Edge cases: if save changes nothing, no call is sent and no reload happens, which matches today's behaviour. If a second save starts before the first batch finishes, the counter just absorbs the extra calls and the reload waits for all of them, which is acceptable. The increment has to come before each service call so a synchronous answer can't drive the count to zero early. A test should check that saving several groups, including one failing call, triggers exactly one getDashboardAssignments, and only after the last answer.